In the recommend-friends list, sharing to a person is asynchronous. If the row is recycled and bound to someone else before the share callback returns, the success handling marks the wrong person as shared and records the wrong account id. The success handling should always update the person whose share button was tapped.

In share(), the ActionCallback passed to UmengShareUtils.shareIM reads the mData field when onSuccess fires. It calls mData.setShared(true) and adds mData.getId() to mShardAccountIds. This is a RecyclerView holder, so mData is probably rebound when the row scrolls out and is reused. Because the IM send completes later, the callback can read whatever item the holder shows at that moment. The share then gets credited to a different person, and the caller's list gets the wrong id.

The fix is to capture the current item in a final local at the start of share() and use it for the id passed to shareIM and everywhere inside onSuccess. I prefer this to re-reading the item by adapter position, because the position can also change in the meantime. The onError path does not touch mData, so it stays as it is.

initShareStatus() still runs against the holder's current binding. That refresh probably reads from the shared list and the bean, and it still needs a look. A test should start a share, rebind the holder to another item, then fire onSuccess. It should check that only the original bean is flagged and that its id is the one appended to mShardAccountIds.